In All_Cal_AddEditVideo, the two save paths that schedule a reminder after a note is stored use local variable names that don't match their types. A CalendarAlarmScheduler is called alarmScheduler, and an AlarmScheduler is called calendarAlarmScheduler. Anyone reading the code can easily mix the two up. The names should match the scheduler each one holds. Behaviour must not change.

Both onRowId callbacks check that noteid is not -1 and calendar is not null, then build a scheduler and call setAlarm(noteid, calendar). The first callback builds a CalendarAlarmScheduler but names it alarmScheduler. The second builds an AlarmScheduler but names it calendarAlarmScheduler. The names are swapped, so a maintainer reading either block would likely assume the other scheduler class is in use. This matters because the two classes probably differ in how or where they register the reminder.

I'll swap the names in each block so each variable is named after its type, and leave the constructors, guards and calls as they are. I could instead change which class each path uses, but nothing suggests the types themselves are wrong. Only the labels are confusing. The variables are local to their callbacks, so nothing outside needs updating. Because the change doesn't affect behaviour, no new test is needed beyond the existing save-with-reminder flows still compiling and scheduling as before.